The two public image arrays in FavoritesListItemLayout have mismatched names. One uses a transliterated word ("bola") and the other an English word ("girl"), which makes the gender-to-image mapping awkward to read. The arrays should get consistent English names that match the male/female wording the adapter already uses.

FavoritesListItemLayout holds two static int arrays of drawable ids. bolaImages lists img_bola_1 through img_bola_5, and girlImages lists img_qiz_1 through img_qiz_6. FavoritesAdapter chooses between them with its `male` flag and then picks a random entry to show in ivGender. That code reads "male ? bolaImages : girlImages", which mixes a transliterated word with an English one. The adapter already labels genders with male/female string resources, so maleImages and femaleImages fit the existing vocabulary.

I'm only renaming the fields. The drawable resource names stay as they are, because renaming them would mean changing resource files with no real gain. The arrays keep their contents and lengths, five and six, so the random indexing by images.length still works. The fields are public static, so every reference to them has to be updated: the adapter, and probably anything else that uses them, which I'll find with a project-wide search. A compile check is enough to confirm the rename. Behaviour does not change.